Our helper classes have drifted. Device header building and common app helpers are spread across several overlapping utility classes (DeviceUtils, DeviceInfoUtils, ImageUtils2, AccountUtils), and callers pick different ones for the same job. We want one canonical device-info helper and one common helper used everywhere, so request headers and network checks behave the same across screens and requests.

Right now XiaoETModel.getPostData checks connectivity through ImageUtils2.isNetworkAvailable and fills request headers from DeviceUtils.getDeviceInfo before posting JSON with the token header. Other callers do the same jobs through different classes: DeviceUtils.getHeaders in BasicRequest, DeviceInfoUtils in QuestionH5Fragment, AccountUtils and ImageUtils2 for forced logout, and an isNetworkConnected variant in WebViewFragment2. Because the logic is split this way, it can easily diverge, so device headers may differ from one request path to another.

I'm moving this model onto DeviceScreenUtils.getDeviceInfo for headers and AppCommonUtils.isNetworkAvailable for the offline check. That way it matches the other request classes I'm updating rather than keeping a per-file choice. The offline early-return toast, the token header and the JSON body stay as they are. Since BasicRequest used getHeaders before, I still need to confirm that getDeviceInfo returns the same header map, so that no header is lost or gained. A test should check that the headers on this request equal DeviceScreenUtils.getDeviceInfo plus token, and that nothing is sent when offline.